The face recognition screen stops reacting to bus messages after the first one arrives, and its bus subscription is never released when the screen closes. It should handle every message while open and stop listening once destroyed, so closed screens don't keep receiving messages.

Right now the Consumer in FaceRecognitionActivity calls mSubscription.dispose() as the first thing in accept. That kills the subscription on the very first bus string, so later "msgType" messages are silently ignored. Meanwhile nothing takes the subscription back out of RxSubscriptions, so a destroyed activity still holds a registration there. I'll drop the dispose from accept and instead override onDestroy to call RxSubscriptions.remove(mSubscription) before super.onDestroy(). That ties the lifetime to the activity rather than to one message. It also matches what I'm doing in the rank, container, login and demo activities and in SettingFragment's onDestroyView.

Whether remove also disposes probably needs a quick look in RxSubscriptions. A null mSubscription, if the activity dies before subscribing, also deserves a check. A test should confirm that two consecutive messages are both handled, and that after destroy a posted message no longer reaches the consumer.